The test suites carry their own small copies of helpers that already exist in shared test support. The main-activity tests wrap the shared "returning user" setup and launch in private one-line forwarders. Several other test classes each keep a slightly different private polling loop for waiting on a condition. The file also still imports things it no longer uses. I'd like each test to call the shared helpers directly and the dead imports to go. Nothing any test checks should change. The point is to have one place to read and fix, and fewer near-copies drifting apart.

In MainActivityTest there are two private helpers, `returningUser(tutorialSeen = true, name = null, level = null)` and `launch(route = null)`. Both only forward to `AppStart.returningUser` and `AppStart.launch`. Every test goes through them: the stored name and level check, the nine-step tutorial with `tutorialSeen = false`, the `route = "user_info"` launch, the forced-update dialog inside its try block, and the rest. The wrappers add nothing, and they hide that the setup is shared fixture code. A reader has to scroll up to find out that `returningUser` is not local logic.

The fix is to delete both wrappers and call `AppStart.returningUser(...)` and `AppStart.launch(...)` at each site. I prefer the qualified form over importing the two functions by name, even though `awaitText` is already imported from `AppStart`. The object name at the call site shows where the user state comes from. It also keeps generic names like `launch` from clashing with coroutine builders or `ActivityScenario.launch`. An import alias would just bring the indirection back.

The risk is in the defaults and parameter names. Bare `AppStart.returningUser()` and `AppStart.launch()` only compile if `AppStart` declares defaults. To behave the same, those defaults have to match what the wrappers passed: tutorial seen true, no name, no level, no route. The named arguments `tutorialSeen`, `name`, `level` and `route` must also exist with those exact names on the shared functions. The wrapper forwarded `tutorialSeen` positionally, so the names there were never checked. I still need to look at `AppStart` to confirm this, and it matters most for the tutorial test. If that default were false, every other test would silently sit behind the tutorial overlay.

Several imports are probably left over from when this file seeded preferences and launched the activity itself: `booleanPreferencesKey`, `edit`, `ActivityScenario`, and `org.junit.Before`. I need to confirm nothing in the file still uses them. The `store` getter still uses `AppPrefs`, so that import stays.

The same cleanup applies in other test classes. EditProfileActivityTest, LoginActivityTest and MyFirebaseMessagingServiceTest each define a private `waitFor(what, condition)`. Each one polls until a deadline, but they differ. One idles the main looper in 20 ms steps, one calls `idleMainLooper()` with no argument, and the messaging one only sleeps. I want them all calling one shared waiter. That also drops the description argument and the now-unused `ShadowLooper` and `TimeUnit` imports. The toast-based and `isFinishing` waits depend on the looper being idled, so I need to check that the shared waiter does this. If it doesn't, those tests could time out. Losing the description shortens the failure message, but the stack trace still points to the call site.

Nothing here should change behaviour, so the existing tests are the check. Every test in MainActivityTest should still pass as before, in particular `tutorialRunsItsNineStepsAndIsMarkedDone`, `routeExtraOpensThatRoute` and the forced-update dialog test, since those use non-default arguments or a different control flow. For the waiter move, the login, profile-save, name-taken and FCM-token tests should still settle within the deadline. The compiler catches mismatched parameter names or missing defaults, and a full test run catches any difference in looper idling.